The wallpaper-setting method reports success even when it fails. It records the target size and posts SET_WALL even if the image file can't be opened or read, so the UI falsely claims a new wallpaper. The notice should appear only after a wallpaper is actually set.

Right now the method decodes the image and scales it with createScaledBitmap to exactly width × height. It calls setWallpaper, then recycles both bitmaps. The assignments to iWallWidth and iWallHeight and the sendMessge(SET_WALL) call sit in a finally block. The catch clauses only print the stack trace, so a FileNotFoundException or IOException still falls through to the finally. That block stores the size and posts SET_WALL as though the wallpaper had changed.

I'll move those three statements into the try, right after setWallpaper(mbitmap) returns and before the recycling. On failure, control jumps past them to a catch, and nothing is reported. Keeping the finally with a success flag would also work, but placing the code directly after the call is simpler. It also matches all but two of the sibling SeeActivity01 files, which need the same edit.

A test should pin down two cases. A missing or unreadable file must send no SET_WALL and leave the stored size unchanged. A successful set must send SET_WALL exactly once, with the given width and height.